The payment activity has three problems. It stays registered on the event bus after it is destroyed. It can crash when a WeChat pay result arrives with no response object. It still calls the old toast helper when a payment completes. The wanted outcome is that it cleans up after itself, shows a generic "支付失败" message when the result is missing, and uses the current toast call.

BasePayActivity talks to EventBus. Probably it registers in onCreate so it can receive the WeChat pay result, but it has no onDestroy, so the subscription outlives the activity. That risks a leak and events being delivered to a finished activity. I'll add an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that registration actually happens in every path, because unregistering something that was never registered may not be harmless in this EventBus version.

In the failure branch of the WeChat result handler, resp.errCode is read without checking resp. A null resp would throw instead of showing the dialog, so I'll fall back to "支付失败" when resp is null. I also need to check whether the success test in that handler reads resp before this branch is reached.

onPayCompleted calls ToastUtil.showToast. Other screens now use ToastUtil.show, so I'll switch to that.

A test should cover three things: a null pay response shows the generic dialog instead of crashing, destroying the activity unregisters it from the bus, and onPayCompleted still toasts the success text, sets RESULT_OK and finishes.